HiltPrimaryFragmentBase, the Hilt base for fragments injected through PrimaryFragmentInjector, extends the plain binding fragment base. Its Javadoc says it has the same lifecycle as the main-screen base. It should extend the view-model-aware base so that primary-injected fragments get the same binding and view-model lifecycle as main-screen fragments.

Today HiltPrimaryFragmentBase<B extends ViewDataBinding, M extends BaseViewModel> extends BaseBindingFragment<B, M> and implements GeneratedComponentManager. It keeps its own contextWrapper and contextReady fields. Its Javadoc says it has the same lifecycle as the main-screen base and differs only in injecting through PrimaryFragmentInjector. That claim probably does not hold while it sits on BaseBindingFragment. The main-screen base most likely builds on BaseVmFragment, and the mismatch probably means view-model setup in primary-injected fragments behaves differently. The simplest fix is to swap the superclass and its import to BaseVmFragment, keeping the same type parameters. I would not copy view-model handling into this class, because that would duplicate code and drift from the main-screen base.

I still need to confirm that BaseVmFragment takes the same <B, M> bounds. I also need to check that subclasses of HiltPrimaryFragmentBase don't override BaseBindingFragment hooks that BaseVmFragment lacks or renames. The Hilt context wrapping and injection should not change. A test should check that a primary-injected fragment gets its view model, through the Hilt default factory, and its binding at the same lifecycle points as a main-screen fragment.